On the time-confirmation screen, tapping the second filter tab ("已通过", the approved tab) still highlights the first tab ("未审核") instead of itself, so users cannot tell which filter is active. Each record in the list also loses its time length when the results are loaded, so that value cannot be shown. The tapped tab should appear selected, and each record should carry its time length through to the list.

In the tab-selection switch, case 0 and case 1 currently run the same styling. Both give weishenhe white text on the blue-line background and give yitongguo and yibohui dark grey text on the white-line background, and both set status to "1". A comment above the case 0 break even notes that the two cases behave the same and that yitongguo never gets the selected style. That is the visible bug: choosing the second tab leaves the first one highlighted. I am fixing case 1 so that yitongguo gets the white-on-blue style and weishenhe falls back to the grey-on-white style. yibohui keeps its unselected style. Since the note no longer holds, I am deleting it. I am leaving the status value in case 1 as it is for now. Whether that tab should query a different state still needs a look against the backend.

The second problem is in the loop that copies each item from list into a new sr object. It copies traintype, id, photoUrl, failReason and the sign-in and sign-out addresses, but never timeSize. Whatever the adapter shows for time length is therefore probably empty. I am adding the timeSize copy next to the other fields. This depends on the item type having getTimeSize and the target type having setTimeSize. I need to confirm both accessors exist in the model classes, and add them if they do not.

A test should check that selecting index 1 leaves yitongguo with the selected colours and weishenhe with the unselected ones, and that a mapped record keeps the timeSize of its source item.